PushService arms a half-hourly alarm that is supposed to start the service again, so PubNub stays subscribed after the system kills it. Nothing in the tests checks that this alarm really leads back to PushService. If it breaks, push notifications stop arriving without anyone noticing. A regression test that pins this down is wanted.

The test class already drives PushService under Robolectric and reads notifications back through shadows, but it never looks at the alarm the service schedules. The point of that alarm is to restart the service every half hour so the PubNub subscription gets re-established. Whether its PendingIntent actually targets PushService is something I still need to confirm in the service code. I'll write a test that starts the service with buildService(...).create().startCommand(0, 1). Then I drain any services already queued on the Application shadow, so a leftover entry can't pass the check by accident. After that I fetch the next scheduled alarm from the AlarmManager shadow and fire its operation.

Sending the PendingIntent may post work to the main thread, so I idle the main looper before I inspect anything. The assertion is that a started-service intent now exists and that its component class name equals PushService's name. That is the real contract here, and it says nothing about the exact interval. One thing to be careful with is the drain loop. It spins on getNextStartedService() until that returns null, so it ends only once the queue is empty.